Full-screen ads sometimes open the follow-up screen twice. They can also crash or skip views while cleaning up their overlay, and can schedule a second overlay after the ad has already been displayed. The ad flow should navigate at most once and clean up its overlay reliably.

When the activity is paused and a next intent is pending, the code opens `nextIntent` through `ActivityUtils.openIntent` but leaves the field set. A later path, such as the fallback branch that opens `ad.nextIntent` when loading fails or the ad never responded, can then launch the same screen again. Clearing `nextIntent` right after it is opened makes the navigation one-shot. Guarding with a separate flag is possible, but nulling the field fits how the intent is already consumed. I still need to check that `openIntent` tolerates a null intent on the later paths.

`removeOverlayViews` walks `decorView.children` and calls `removeView` inside the loop. Because `children` is a live sequence, removing an element shifts the indices, so views get skipped or the iteration misbehaves. I copy the children with `toList()` before iterating. Separately, the success branch calls `checkAndDisplay` and then `scheduleOverlay`, which probably stacks a second overlay on top of the one for the ad being shown, so that call goes. Other files may handle overlay scheduling in its place; that still needs a look. Tests should cover a single navigation after pause, removal of every tagged overlay when several are present, and no extra overlay after a successful display.